The admin users screen shows a header, a switch for new requests and the list of users, but it never says how many users are listed. Admins want that count visible on the screen, so they can see the size of the list without scrolling through it.

The admin users layout's binding class exposes fields for the refresh layout, the users RecyclerView, the new-requests SwitchCompat, the header TextView and the included toolbar. There is nothing the fragment can use to show a count. The plan is to add a TextView with id text_count to the layout. The abstract FragmentAdminUsersBinding then needs a public, non-null textCount field, and a matching constructor parameter placed between switchNewRequests and textHeader, which the constructor assigns.

The implementation class has to stay in step with that. It registers R.id.text_count at index 13 in sViewsWithIds, raises the mapBindings count from 13 to 14, and casts bindings[13] to a TextView in the same argument position. If the argument order slipped, the header and the count would be swapped without any error. The fragment code that fills textCount is probably somewhere else and still needs a look; it should update whenever the list refreshes or the switch filter changes. A test should inflate the binding and check that textCount is non-null, that it is a different view from textHeader, and that it shows the number of items in the list.